FairBidBridge has a large set of static helper methods with names like access$30800, access$34400 and access$47600. These names say nothing about what each helper returns or does, so anyone reading the handler map has to open every helper to learn which impression field, config value or listener hook it deals with. I want each of these helpers to have a descriptive name that says what it extracts or installs, and every call site in the handler registrations updated to match. Behaviour must not change. The goal is that the bridge can be read and maintained without tracing each opaque accessor.

Right now the class exposes about twenty static helpers named access$NNNNN. Each one takes a single argument, or none, and all but the two listener installers return one value. Examples are a campaign id, creative id, demand source, variant id, rendering SDK or its version from an ImpressionData. Others give the app id or store from a FairBid.AdsConfig, or the name or ad type of a Placement. One returns the adapter list of a MediationConfig, one the PlacementsHandler of a MediationManager, and one the current MediationManager. Two more install a RewardedListener or an InterstitialListener. The last one reports whether FairBid has started. The handler map built further down registers an anonymous AdBase.Handler2 per key, and each handler just forwards to one of these accessors, casting list.get(0) when the accessor takes an argument. That wiring is the only place the names matter, and the names give no hint of the mapping.

The fix is a pure rename. I am choosing names from what each body visibly does and from the local variables around each registration. The handler keys sit next to variables such as campaignIdKey, renderingSdkVersionKey, placementsHandlerKey and startedKey, and each helper's parameter type confirms the pairing. So the names follow a simple pattern. Getters that read from an object get the form fieldOf, for example campaignIdOf, demandSourceOf, placementNameOf and adapterConfigsOf. The two lookups that convert a value get the form forX, namely adTypeForName and placementTypeForAdType. The helper with no argument that fetches the manager becomes currentMediationManager. The boolean one becomes isFairBidStarted, and the two void ones become installRewardedListener and installInterstitialListener.

There is one place to be careful. PlacementType shows up twice: once derived from ImpressionData and once from Constants.AdType. These need distinct names, placementTypeOf and placementTypeForAdType, so I am not relying on overloading to tell them apart. The same goes for the two AdType helpers: adTypeForName takes a String and adTypeOf takes a Placement.

I am deliberately not touching the bodies. That covers the stateA/stateB step arithmetic, the parity branches, the dispatch calls with their integer arguments, and the handler keys. I am not tidying any of it in this change. The keys are what the web side looks up, so they must stay identical. The bodies have state side effects that I don't want to reason about in a rename. Keeping the rename mechanical means a reviewer can confirm it is behaviour-neutral by checking names only.

The helpers are package-visible statics, so the anonymous handlers in this class may not be the only callers. Before finishing I still need to search the rest of the project for any access$ reference to these numbers. A straggler would break compilation, or worse, be invoked reflectively by name. I don't expect reflection here, but that search is worth doing. The last five helpers go through dispatch, and their new names are storeOf, advertiserDomainOf, netPayoutOf, adTypeOf and installInterstitialListener. They follow the same rule. Among them, the netPayout, advertiserDomain and store keys are registered in the map, so their wiring needs the same check.

For tests, the main guarantee is that every handler key still resolves to the same value as before. For a given ImpressionData, the campaign-id handler should still return its campaign id, the variant-id handler its variant id, and so on. The started handler should still reflect FairBid's state, and the rewarded-listener handler should still return null after installing the listener. A table-driven test over the map that feeds mocked inputs and checks each output against the expected getter would pin the renamed wiring without depending on the names themselves.